If the user taps "Khôi phục logo gốc" (or starts another long background action) and then leaves or closes the screen before the work finishes, the app still tries to open the result dialog on the destroyed activity. The result should quietly go unshown once the screen is gone. This avoids a crash or window leak. Rotating the screen should also not repeat work the launching intent already triggered.

In MainActivity, the restore, install and key-download actions run on a worker thread and then post a Runnable to the handler. That Runnable builds an AlertDialog on MainActivity.this unconditionally. If the activity has been destroyed in the meantime, there is no window left, and showing the dialog fails or leaks. I could try to cancel the worker in onDestroy, but the file work should finish regardless. Checking isDestroyed() at the top of each posted Runnable is simpler and covers every path. The key-download path also builds its message inline, so it needs the check just before show(). Separately, onCreate calls handleExtras on every creation. A recreated activity has a saved Bundle and has already handled its intent, so I only call it when b is null.

The test needs to wait for the worker thread without sleeping. I'm generalizing Ui's private serviceThread into running(Class), which stopService now also uses. The test clicks the button, destroys the controller, and joins any thread running MainActivity code. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null.